In the confidence-interval applet (IDCMoyenneExact), the text listeners for the alpha, n max and n min fields parse their contents on every keystroke. When the content is momentarily not a number (an empty field, a lone "-", or n min still blank while n max is first set), the parse throws NumberFormatException out of the AWT listener. Typing or correcting a value should never raise an exception. An unparsable entry should be left as typed and simply ignored until it becomes a number, as the other applets in the set are being changed to do.

Right now textField_alpha_textValueChanged, textField_xmax_textValueChanged and textField_xmin_textValueChanged each call Float.valueOf on field text inside their range checks. Nothing guards those calls. Any text Float.valueOf rejects throws NumberFormatException from inside the TextListener, and the event dispatch thread reports it. This is not only a user-typing problem. During setup, textField_xmax.setText("60") runs after the xmax listener is attached while xmin still holds no number, so the xmax handler's parse of xmin throws on startup.

The cause is that these handlers fire per keystroke, so they see every intermediate state of an edit. An empty field mid-correction, or a lone minus sign, is a normal state and not an error. The handlers should treat "not a number yet" the same way they already treat "out of range": do nothing. The field keeps whatever was typed, and the canvas, labelres and amplitude keep their last valid state.

I'll wrap each handler body in a try and catch NumberFormatException with an empty handler. I considered a pre-validation helper, or parsing once into a local and checking for failure. The handlers parse the same text many times across the condition and the body, though, and a single try around the whole body covers every parse, including the cross-field read of the other bound. It also matches what the sibling applets are getting (lbinomiale, table_contingence, IDCProbaAsymptotique, lgeometrique and others), so the codebase stays uniform. I don't want to reset the field to a default on failure. That would fight the user mid-keystroke, which is why the text is "left as typed." I also don't want to restructure the duplicated Float.valueOf calls. That is a separate cleanup and would widen the change.

Edge cases follow. If the parse of the other field fails (for example, xmin is empty while xmax is edited), the whole update is skipped. That is what makes the setup-time setText("60") harmless: the change is silently ignored, so I'll update that comment to say so. The canvas cursor still starts in line with the default because the canvas itself holds it. Within a handler, every parse in the body repeats one already made in the if condition, which is evaluated before any side effect, so a failure never leaves the canvas half-updated. Values that parse, like "0.", still go through the existing range checks unchanged. The javadoc on the alpha handler currently says "0." throws, which is wrong in spirit anyway, so I'll change its example to "-" and describe the ignore behaviour.

The only edits in this file are the three handlers and the two comments. The bounds logic stays exactly as it is. n max must be at least 0, below canvas.XM, and at least 2 above n min. n min must be above canvas.Xm and at most n max minus 2, with n max below canvas.XM. Alpha must lie within canvas.Ymin and canvas.Ymax inclusive.

A test should set each field to "", "-" and "abc" and assert that no exception escapes. It should also check that the canvas cursor positions, labelres and amplitude are unchanged afterwards. Then it should enter a valid value and confirm the update still happens. It should also cover the cross-field case: xmin is empty and xmax gets a valid number, and nothing should throw or change. Finally, constructing and initialising the applet should no longer produce an exception from the default setText.